The course download manager screen no longer compiles. Its binding class has renamed the download list and free-space text fields, so the activity still points at names that are gone. Update the screen to the current binding names so the list and the storage-usage line keep working.

In initData, CourseDownloadManagerActivity takes its ItemRemoveRecyclerView from binding.downloadList and attaches the item-click listener to it. The storage method builds a "已使用…G/可用空间…G" string from DownloadSpaceUtils and writes it into binding.emptyTextView. CourseDownloadManagerBinding now exposes those two views as recycleView and courseVideoFreeSpace, so both references fail to resolve. Other screens, such as UserAttentionFragment and the two comment detail activities, are being updated the same way to their new binding names.

The fix is a plain rename with no change in behaviour: the recycler comes from binding.recycleView and the usage text goes to binding.courseVideoFreeSpace. I don't want to add aliases in the binding class, because the binding should follow the layout ids. I still need to check that the layout XML ids are renamed to match, or the generated binding will drift. A compile check of the module should confirm the fix. A quick manual test should confirm the usage text lands in the free-space label and that clicking a list item still fires.